The add-hobbies screen tests log in with two hobbies already in the filter, Tennis and Chess, before opening the add screen. Only one seeded hobby is needed to show that an existing entry survives and that new hobbies are appended after it. The second one makes every stored-list expectation longer and ties the tests to a second catalog key and level range they never check on their own. The setup should seed just Tennis, and the expectations after adding should still confirm Tennis is kept ahead of the new hobbies.

Right now openAdd posts to filter/update with allhobbiesselected set to 0 and numberhobbiesinsert set to 2. The first hobby is key 3 at levels 3 to 5, which the tests read back as Tennis. The second is key 29 at levels 4 to 6, read back as Chess. Both addition tests then expect the stored list to begin "Tennis 3..5", "Chess 4..6" before the newly added rows. The doc comment on openAdd also names both hobbies.

Nothing in these tests looks at Chess by itself. It only pads the expected lists and makes the setup depend on key 29 mapping to Chess with that exact level range. I'm not deleting the seeding altogether, because with an empty filter I could no longer check that adding keeps existing entries and puts new ones after them. One seeded hobby is the smallest setup that still proves this.

So I'll post numberhobbiesinsert as 1 with only the Tennis keys and update the comment to match. The single-add test should then expect "Tennis 3..5", "Football 1..6". Its checks on the "Football added" toast and the "1..1" levels text for a catalog hobby stay as they are. The multi-add test should expect "Tennis 3..5", "Basketball 1..6", "Volleyball 1..6", and keep its "2 hobbies added" toast check. Chess still needs a look in the rest of the class, since any remaining test in it that relies on Chess already being in the filter would break.